The combined line-and-bar dashboard chart decorator talks to the charting library through short, meaningless identifiers for its types, enums and methods (things like `m_2`, `p_2`, `E`, `D`, `z0`). Nobody can tell from reading it which axis, legend or dataset setting is being changed, so it is hard to review and risky to touch. I want the decorator rewritten against the library's normal public classes and methods, so it reads like ordinary chart setup. The chart must look and behave exactly as it does today, and it must still build against the library version we ship.

Right now the decorator builds a combined data object (`m_2`), fills it from `generateLineData` and `generateBarData`, animates the chart with a 500 ms call, and turns off the description. It then configures the right axis, left axis and x-axis, attaches the data, and styles the legend. Every one of those steps goes through names that say nothing: axis types are `Nd.a_2` and `Nd.g_2`, the formatter base is `g_2`, datasets are `q_2` and `b_2`, and the setters are one or two characters long. The behaviour is fine. The problem is that the meaning of each call is lost, and that is the whole need here.

I'll map each call to its documented MPAndroidChart equivalent by what it does in context. The combined object becomes `CombinedData`, and both `E` and `D` become `setData`, because the overload is picked by argument type (`LineData` versus `BarData`). On the axes, `G` is `setDrawGridLines`, `E` is `setAxisMinimum`, `D` is `setAxisMaximum` and `M` is `setValueFormatter`. The x-axis also needs `setPosition` with `XAxis.XAxisPosition.BOTTOM`, `setLabelRotationAngle`, `setLabelCount`, and `getXMax` in place of `n()`. The line set gets color, width, circle, fill, `CUBIC_BEZIER` mode, value text settings and the right-axis dependency. The bar set gets color, value text settings and the left-axis dependency, and its bar data gets `setBarWidth(0.45f)`. The legend calls become vertical, horizontal and orientation alignment, draw-inside, x entry space, y offset and word wrap.

I could try to tidy things along the way, but I'll keep this a pure rename so behaviour can't drift. In particular, the x-axis sets its minimum twice, first to 0 and then to -0.35. I keep both calls in the same order, so the effective minimum stays -0.35, paired with a maximum of `getXMax() + 0.35f`. The left and right axes stay typed as `AxisBase`, since only base-class setters are used on them.

The compiler is my main safety net. `MyValueFormatter` and the anonymous right-axis formatter both use `@Override` (`getAxisLabel(float, AxisBase)` and `getFormattedValue(float)`). Extending the real `ValueFormatter` therefore fails the build if a signature doesn't match the library. I also need to confirm that each mapped setter exists on the declared type, for example `setAxisMinimum` on `AxisBase`. One more thing to keep: `generateBarData` still appends to the `labels` field, separately from the local list the x-axis uses. I'm not changing that.

Other places use the same opaque identifiers. The vertical bar chart decorator has an identical `legendSettings` plus its own legend, dataset and formatter calls. The speed-gauge `doOnSections` extension uses similarly unclear section and gauge names. These should get the same treatment so the project doesn't mix both styles. I still need to look for any remaining references elsewhere before the old names can go.

Since nothing should change visually, a test should pin down the resulting chart state rather than the code shape. Given a payload with a few bar and line points, it should check:
- the description is disabled;
- the x-axis is at the bottom, rotated 270°, with a minimum of -0.35 and a maximum of the data's x max plus 0.35, and a label count equal to the number of bar points;
- the right axis formatter returns an empty string;
- the line dataset depends on the right axis and the bar dataset on the left;
- the bar width is 0.45;
- the legend is bottom-center, horizontal, outside the chart and word-wrapped;
- `MyValueFormatter` returns the name at the rounded index.